The ZIP export of the logbook with images does not handle failure cleanly. When zipping fails partway, the ZIP stream stays open, and if the logbook folder itself could not be created, the cleanup step runs against a missing folder. Files being copied into the archive are not closed if a read or write fails. A failed file deletion is logged with a malformed message. An empty image extension ends up as an empty suffix instead of the default. Exports should fail cleanly, release their files, log correctly, and always give images a sensible extension.

Today the ZIP export in BaseExportCommand declares its ZipOutputStream inside the try block. If zip() or anything after it throws, the catch block logs "Could not zip images", nulls zipFile and deletes the logbook folder contents, but it never closes the stream. The underlying FileOutputStream stays open while we try to delete files under it. The existing comment already says getOutputFile may return null when the logbook folder cannot be created. In that case getLogbookFolder(application) is probably null in the catch too, and deleteContents would get a null. The per-file zip helper opens a BufferedInputStream and closes it only at the end of the happy path, so any failure in putNextEntry, read or write leaks it.

My fix is to hoist zos out of the try so the catch can close it best-effort, swallowing the IOException since we are already failing. I'll fetch the logbook folder into a local and delete its contents only when it is non-null. I could use try-with-resources, but I only want the stream closed on failure here. I haven't confirmed the success path closes zos, so I should check before choosing. In the zip helper I'll wrap the entry-writing in try/finally so inputStream is always closed, and keep zos.flush() after it.

Two smaller fixes go along with this. In deleteContents, Timber.w is passed the class name as if it were a tag, but Timber treats the first string as the format. The real message is then dropped as an unused argument, so it becomes "Failed to delete %s" with the file as argument. For the extension fallback, a null check misses an empty string, which would produce a name ending in a bare dot. TextUtils.isEmpty covers both, so TextUtils needs to be imported if it isn't already.

Tests should pin down several things. A failure during zipping returns an ExportResult with a null file and leaves no open handles. A null logbook folder does not crash the catch path. The input stream is closed when a write throws. An empty or null extension falls back to "jpg".